When a contracted maid joins, leaves, or dies, the server announces her only by her bare name, so the relationship is invisible in chat. These messages should name her as her master's maid (for example "alice的女仆bob"). Players without a contract must keep the ordinary plain messages.

Judging by the test scaffolding, TestServer.contracted sets up bob as alice's maid and leaves carol unbound. Today the join, quit, and death broadcasts probably come straight from the server defaults, which print only the player's name. I'll hook those three events and, if the player is a maid in the relationship graph, rewrite the name part to "master的女仆name". The quit and join text becomes fully custom ("退出了游戏", "加入了游戏"). For death I only swap the displayed name and leave the rest of the vanilla wording, which gives "alice的女仆bob died". That way every death cause stays covered without me having to reproduce each one.

The edge case is a player with no contract. The message must stay untouched for them, so carol should see "carol joined the game", "carol died", and "carol left the game". One test should check both sides: bob quitting and then rejoining shows his title on both messages, a generic damage death shows it too, and carol stays plain on join, death, and quit. For death I'll check only the first line of output, since other lines may follow it.